When the Matroos NetCDF map server parser hands a downloaded file to the inner NetCDF time series parser, that parser gets no time zero and none of the configured properties. Options the user sets for this parser should reach the NetCDF parsing, and so should the forecast time zero.

Today the server parser reads a few keys in setProperties, namely EXTENT_KEY, ADD_CURRENT_TIME_PROPERTY_KEY and LAST_ANALYSIS_PROPERTY_KEY. It keeps only those values in fields and drops the Properties object itself. In parse it builds the inner timeSeriesParser and passes only the overruling grid start point, when one is set, before calling parse on the local file. So any property meant for the inner NetCDF parser is lost, and that parser never learns this.timeZero either.

The fix is to keep the whole Properties object in a field, starting at Properties.NONE so nothing is null if setProperties is never called. Then, before the inner parse runs, I pass both the time zero and the properties along. Forwarding the whole object is simpler than copying selected keys across and keeps the two parsers in step. I still need to check that the inner parser has setTimeZero and setProperties, and that it accepts a null timeZero. A test should check that a property set on the outer parser changes how the inner parser behaves, and that the time zero arrives.